Robolectric tests that each start the app as a fresh install interfere with each other. Screens from earlier tests, which are never destroyed, remain subscribed to the shared event bus. When a later test posts an event, those old screens reload using their own account and overwrite this test's data, such as its family list. Each test should start with no leftover subscribers.

Today FreshProcess resets the process-wide state that Robolectric keeps across tests in a sandbox. It clears the storage factory's stores and empties ActivityStackManager's activityStack through reflection. The default EventBus is a static singleton too, so it survives between tests along with every subscriber registered on it. Activities from earlier tests are never destroyed and never unregister. When this test posts an event, they react with their stale account and write over this test's state, for example its family list.

Unregistering those old screens one by one isn't practical because the tests don't hold references to them. I'll do what the file already does for the activity stack: reflectively null EventBus's defaultInstance field. Then the next getDefault() builds a fresh bus with no subscribers, and the old screens are cut off. I'll also extend the doc comment to explain why. A test should check that a subscriber registered before the reset doesn't receive events posted after it.